Several fields on the game screen are named for the wrong thing, which makes the power-up and bullet code hard to follow. The side-shot power-up flag is called `flashing`, the triple-shot flag `damaged`, the power-up countdown `flashTimer`, and the array that holds horizontal bullet speed is `bulletDY`. The right playfield edge is `maxY`. Each name should say what the field holds. Gameplay must not change, and the power-up test must keep passing against the corrected names.

The names in GameScreen contradict their own javadoc and usage. The javadoc on `flashing` says "Side shot power-up active", and on `damaged` it says "Triple forward shot power-up active". When a shot is spawned, `bulletDY[slot]` is assigned `speedX`, so the two bullet-speed arrays are named the wrong way round. Vehicle and BattleField compare `posX` and `enemyX` against `level.maxY`, so that field is really the right-hand x bound. The countdown and its limit drive the power-up duration rather than any flash, and `lockedEnemy`, which starts at -1, probably tracks a held pickup. Its uses still need a look to confirm that. I will rename all of these to match their meaning and update every reference in GameScreen, Vehicle and BattleField. For the bullets I will swap the names rather than the uses, so each array keeps its data and only its label changes.

The main risk is the test. It reads these fields through `Phone.field` by string name, so the compiler will not flag stale names. Every lookup has to move with the renames: the side-shot check, the triple-shot check, the timer read, and both bullet arrays. `sideways` must now read the horizontal array and `forward` the vertical one. The assertions themselves stay as they are. Side shots must still be on after 49 more frames and off after the next one. The triple shot must still fire at 6, -6 and -11. The timer divided by 100 must still be 0. That pins down that the renames changed no behaviour.